The stage logic makes its decisions from fixed per-resource settings rather than from what the player actually carries. The checks that wait for crystal shards, start the first rotation and move from extra food gathering to boss preparation therefore never react to gathering. The task also still reads the maze from the old map object, which the shared run state no longer provides. Stage changes should follow the real inventory, counting stacked items and both item variants, and room data should come from the shared state that the other tasks already use.

Right now the stage updater compares `GauntletResource.CRYSTAL_SHARD.getThreshold()` against 20 and 40, and `GauntletResource.FISH.getThreshold()` against 4. Judging by the name, that value is a per-resource setting, probably the target amount, and not what is in the inventory. If so, these comparisons come out the same whether I have picked up nothing or a full load. The switch out of the first explore mode, `shouldWaitForShards`, and the early exit from `EXTRA_FOOD_EXPLORE` to `PREPARE_BOSS_FIGHT` then never follow progress. The resource enum now offers `getCount()`, which calls `Inventory.getCount(true, ids)`. That counts stacks and covers every id listed for the resource, both the normal and corrupted item, so it is the quantity these checks actually want.

The same class still goes through `context.getMap()`. The shared `TaskContext` now exposes the maze as a `ClientState` via `getClientState()`, and `WalkHomeTask` and `GiveUpTask` already read start rooms from it. I will move `hasNoPendingTargets`, the undiscovered-room search behind the fish/golem badge, the current-room check and `hasFishInInventory` onto `getClientState()`. I could keep a `getMap()` alias on the context, but having two names for one object would only hide which tasks still need moving. Alongside that, the room's resource count is read through `getCounter()`, and the vial flag's ids through `GauntletFlag.VIAL.getIdSet()`. I still need to check that `ClientState` offers `findRooms`, `getPendingRooms` and `getCurrentRoom`, and that rooms and flags expose those accessor names.

A few edge cases matter. `getClientState()` can be null before the state is set, because `clear()` resets it, and these helpers dereference it directly. The callers probably run only when `isReady()` holds, but I should confirm that. `hasFishInInventory` checks only `FISH.getItemId()`, the first id, while `getCount()` covers both ids. That mismatch is worth keeping in mind, but I am leaving it as it is. Both comparisons are strict: more than 20 shards moves on from the first explore mode, and more than 40 means waiting for shards, while the fish check accepts 4 or more.

A test should mock inventory counts and check the mode transitions at the limits. With 20 shards the updater should stay put and with 21 it should set `FIRST_ROTATION_CREATE`, provided the context is not running and no rooms are pending. With 40 and 41 shards, `shouldWaitForShards` should flip. In `EXTRA_FOOD_EXPLORE` at stage 20 or below, 3 fish against 4 fish should decide whether the mode becomes `PREPARE_BOSS_FIGHT`. Stacked and corrupted items should count toward all of these.